The code casts the result of every findViewById lookup in DisplayActivty and across the app's other activities, adapter and tests. The casts are redundant now that the lookup is generic, and they clutter the code and raise lint warnings. They should go, with behavior unchanged.

In DisplayActivty, onCreate casts the lookups for imageView1 and agetv to ImageView and TextView, and initializeAds casts the adView lookup to AdView. The method returns a type inferred from the assignment target, so the casts are redundant. Dropping them only removes noise and the inspection warnings. The other option, keeping the casts and suppressing the warning, leaves the clutter in place. Behavior stays the same, because the compiler inserts the same checked cast.

The same pattern repeats in MainActivity, StartActivityy, ListViewFirst, CustomList and ScreensTest. I'll clean them all together so the style matches. One edge case: where the result comes from a chained call ending in findViewById, it is still assigned directly, so inference works through the declared local type. The risk is a project whose compile SDK is older than the generic signature, which probably isn't the case but needs a check. The existing ScreensTest checks of list rows, flags and clicks should keep passing unchanged.